RoundCornerProgressBar reads its XML attributes by hard-coded positions in the styleable array (0 to 3) instead of by the attributes' names. If the attribute declarations are reordered or another one is added, stroke width, colours and progress would silently pick up the wrong values. The custom attributes should be read by name so the view stays correct. The float cast in onDraw that adds nothing should also go.

Today the constructor calls getDimension(3, …), getColor(2, …), getColor(1, …) and getFloat(0, …) on the TypedArray from obtainStyledAttributes with R.styleable.RoundCornerProgressBar. Those bare integers are positions in the generated styleable array. Nothing in the Java ties them to the declared attributes. The array order comes from the resource build, so a change there would point each lookup at the wrong attribute, for example a colour read as the stroke width. I will replace each number with the generated index constants: R.styleable.RoundCornerProgressBar_rcpStrokeWidth, _rcpStrokeColor, _rcpFillColor and _rcpProgress. I still need to check that the attrs declaration really uses those names, so the constants exist and each one maps to the slot the old number pointed at. The defaults stay as they are: 3dp converted through the display metrics, the two colour ints, and 0 progress. The clamping of progress below 0 is also unchanged.

In onDraw, `(float) getHeight() / 2F` already does float division because of the 2F literal, so the cast adds nothing and I will drop it. The corner radius stays the same. A useful test would inflate the view from XML with each attribute set to a distinct value and check that stroke width, colours and progress are assigned to the right fields.